List rows and calendar views resolve colour resources through two different in-house helpers. One is `d_2.b` in package `v`, whose name says nothing about what it does. The other is `ColorRes.getColor` in package `compat`. Readers can't tell at a glance that both just turn a colour resource ID into a colour int for a context, and keeping two private wrappers for a job the AndroidX library already does adds upkeep. The row and calendar code should resolve colours one standard, recognisable way.

`PathListItem` currently calls `d_2.b(context, resId)` wherever it needs a colour int. That covers the connecting line drawn behind `item_v_line_top` and the dim and normal text, description and tag colours picked by row type and epoch. `CategoryItem` uses the same helper. `PlanListItem`, `StatItem` and `TodoCalendarWeekView` use `compat.ColorRes.getColor` instead. Every call site passes a context and an `R.color` ID and uses the int result directly, so both helpers probably just wrap a context's colour lookup. I still need to confirm that neither one does anything extra, such as theming or caching, before relying on that. If either does, the swap is not behaviour-neutral.

The fix is to call `ContextCompat.getColor` from AndroidX at each site and import it in place of `v.d_2` or `compat.ColorRes`. I prefer this to making one in-house helper the common one. It is the documented way to read a colour resource across API levels, and it removes an unclear name from the code altogether. I leave the surrounding logic untouched. In `PathListItem` the line stays transparent when `last` is true or `lineColor == 0`, so the lookup never receives ID 0. The branch on `type == 3 || plan.epoch > today` still chooses between the dim and normal palettes and the matching tag drawables.

The build has to depend on the AndroidX core library. After the other call sites are migrated, `d_2` and `ColorRes` may have no users left. I need to search the whole project before deleting either one. A useful test renders a path row for a done entry and for a today entry and checks the resulting text colours. It should also check that the top line is transparent on the last row.